The home activity keeps a counter in a field named just `i`. Two CountDownTimer callbacks share it: one drives the short progress-dialog animation, and the other runs inside waitload(). Both use it to pick the dialog's bar colour, and both reset it in onFinish. A one-letter field name reads like a loop index and hides the fact that this is shared state. That makes the two timers' interaction easy to misread. I want the field renamed to something descriptive, with no change in behaviour, and the comments updated to match.

Right now the field `i` starts at -1. Each tick of either CountDownTimer increments it and switches on its value to choose a progress-bar colour. Each onFinish sets it back to -1 and cancels pDialog. The first timer runs for 2100 ms and ticks every 300 ms, so the counter covers roughly 0..6. The waitload() timer runs for 10000 ms and gets about 33 ticks. Only the values 0..6 match a case, so the colour stops changing after about two seconds. The existing comments already point out that the counter is shared and only reset in onFinish. Even so, the name `i` invites someone to treat it as a local loop variable, or to reuse it somewhere else.

I'm renaming it to `tickStep`, which says what it counts. A more structural option would be a separate local counter per timer, or resetting the counter when each timer starts. That would change behaviour whenever both timers overlap, and this task is about readability only. So the shared semantics stay exactly as they are: same initial value, same increments, same switch cases, same resets in both onFinish methods.

Every reference has to move together: the declaration, both increment-and-switch sites, both resets, and the comments that mention `i` by name. Other classes can't see the field unless it is accessed reflectively, which seems unlikely, so nothing outside this file should need to change. A test only needs to confirm that the colour sequence for ticks 0..6, and the reset to -1 on finish, behave exactly as before.